When the Daemon program is embedded as an applet, it behaves as it does when launched as a standalone application. It opens its window immediately, and closing that window ends the whole program. Inside a hosting page that is wrong. The applet area should instead show a button labelled "Show Daemon window" that opens the Daemon window on demand. Closing the window should only hide it, and pressing the button again should bring back the same window with the dels panel in it. The arrival-time panel should not appear there.

Dual.show currently builds a JFrame around mainPane, packs it, sets EXIT_ON_CLOSE and makes it visible, and it does this no matter how the program was started. Dual extends JApplet, but nothing sets mode to 2 when an applet host calls init. So the applet path ends up sharing the application behaviour, and closing the frame would call System.exit on the host.

I'll give Dual an init() override that sets mode to 2 and calls main(). Then show() can branch on mode. When mode is 1 it keeps the current exit-on-close visible frame. Otherwise it uses HIDE_ON_CLOSE and puts a JButton carrying the passed label into the applet's content pane. The button's listener calls frame.setVisible(true), and validate() runs afterwards. I still build the frame eagerly in both branches rather than lazily on first click. That keeps a single frame instance, so reopening it gives back the same window instead of rebuilding panels. Daemon probably needs to pass "Show Daemon window" as the label and read its basemodel parameter through getParameter. That still needs a look.

The test supplies a stub AppletStub that returns "fudge" for basemodel and null for everything else, then calls init. It should check that mode() is 2 and that the button text matches. No window may exist before the click. After the click, the frame must contain dels.getPanel() but not arriv.getPanel(). A WINDOW_CLOSING event has to hide the frame rather than exit. A second click must return the very same frame.